The driving screen's customer-center menu handler still uses the old call view model API. It goes through getCallViewModel(), getAndShowPoliceType(), the top-level isPremiumCall(call) helper and FareTypeDefaults.CALL_CENTER. These no longer match the refactored view model and constants used by the sibling handlers. It should compile against the current API and behave exactly as before.

Today the handler picks its action by position. Position 0 shows the not-met-driver dialog. Position 1 dials "0000-0000" for premium calls and otherwise the call-center number from FareTypeDefaults, then sends a CS call event. Position 2 asks the view model to show police types. All of this goes through getCallViewModel() and a free-function isPremiumCall(call). The sibling CustomerCenterItemClick and the other driving dialog handlers are moving to fragment.viewModel, call.isPremiumCall() as an extension, showPoliceTypes(), and AppConstants.CALL_CENTER. This handler has to follow or it will probably stop compiling once the old members go away.

I am doing a straight rename and keeping the nested position branching as it is. Reshaping it into a when like the sibling would add risk for no benefit. The import of FareTypeDefaults is swapped for AppConstants. A test should check each position: premium versus non-premium numbers are dialed, the CS event fires only for position 1, and showPoliceTypes runs for position 2.